On the Near tab, some screens act on data that has not arrived yet. Tapping an ad tile before the ads load should do nothing, but it may not. On a shop list, pulling to refresh keeps the old shops on screen until the new reply lands. On shop search, a second search keeps the first search's results visible while the new request is slow. For a moment the user sees, and can tap, rows that no longer match the query. Stale rows should disappear as soon as a new load starts, and early taps should open nothing.

In SearchShopActivity, both the search button handler and the history-tag handler set goodsName, clear goodsAdapter.getData() and call loadData(). Neither one notifies the adapter. The comment in handleSuccess admits this: the on-screen list only catches up when addData runs, or when handleFail calls notifyDataSetChanged. So while a second search is in flight, the RecyclerView still shows the old rows. Its backing list is already empty. That gap is worse than a cosmetic lag, because a tap on a stale row reads from data that is gone. The shop list's refresh probably follows the same clear-then-load pattern and needs the same look. The ad tile probably reads from an ad list that is still empty before Nearout/index answers. I want that tap to start nothing rather than misbehave.

For search, the fix is to call goodsAdapter.notifyDataSetChanged() right after each clear, in both handlers. I will also rewrite the handleSuccess comment, since callers will now clear and notify before the request. I considered leaving the clear alone and using setNewData in handleSuccess to replace the list in one step. That would still leave the old rows on screen for the whole length of a slow reply, which is exactly the bug. Notifying at clear time empties the list at once. The existing addData in handleSuccess then appends to an empty list, so nothing else in the success path changes. The failure path already notifies, and an extra notify there does no harm.

The tests belong in NearTabTest, and each one uses the test server's hold map to keep one endpoint's reply back with a CountDownLatch. The ad test disables the GPS provider so the ads are requested only once. It holds Nearout/index, opens MainActivity, switches to tv_near, taps iv_1, and asserts that no activity was started. The shop-list test opens ShopListActivity with industyId "5" and waits for ten rows. It then holds Shopout/shop, triggers autoRefresh on the SmartRefreshLayout, and asserts the list has zero children after settling. The search test runs a first search for "宁波店", waits for ten rows, and then holds Shopout/shop. It searches "宁波店2" and expects zero children.

The search test sleeps about a second between the two clicks. The second tap on tv_search probably goes through a click throttle, and without the pause it would be ignored silently. The test would then pass for the wrong reason, so I want the pause in place.

Each latch is counted down in a finally block, so a failing assertion cannot leave a server thread blocked and hang later tests. Search history is stored beyond the screen's lifetime. The search test therefore taps iv_clear at the end and waits until tfl_history has no rows, so the "宁波店" entries do not leak into other tests.

The tests need RuntimeEnvironment to build the intents and assertNull for the no-activity checks. What they pin down is the state while a reply is pending: the old rows must be gone, not merely replaced once the reply arrives. The ad check pins down that an early tap starts nothing.